On the Visit Us screen, tapping the footer does nothing, even though the footers on other screens open the museum's website. The footer here should open the museum site in the same way. The opening-hours rows for today are also added to their layout from off the main thread, which can crash or misbehave. They need to appear reliably.

Today VisitUsFragment builds a row view for each of today's entries and calls todayLayout.addView(view) directly inside that building code. The comment I'm adding says only the main thread may add to the shown layout, so touching the shown hierarchy there is not allowed. A Robolectric test that drives the fragment will likely trip on it. The smallest fix is to keep building the row where it is and hand only the attach step to the UI thread with todayLayout.post. Because view is reassigned in the loop, I copy it into a final local first so each Runnable adds its own row. Rows still attach in loop order, since posted runnables run in sequence. Moving the whole loop onto the main thread would be a larger change than this needs.

The click handler's switch covers the email case but has no branch for R.id.footer_layout. I add one that starts an ACTION_VIEW intent on URL.MAIN, which means importing URL, as the other footers presumably do. It's still worth checking that footer_layout actually has this fragment set as its click listener. A test should tap the footer and assert that the started intent targets the site, much as ExhibitionsTest does with its footer check, and should confirm today's rows appear once the looper settles.